BoldMemberDialogFragment still imports BoldMemberDialogFragmentAdapter and keeps a field of that type. Neither is needed any more and they add clutter. The fragment should build and behave exactly as it does now, with this leftover reference gone so the class is easier to read and maintain.

BoldMemberDialogFragment declares a private BoldMemberDialogFragmentAdapter adapter field and imports the adapter class. The rest of the fragment is probably not relying on it any more, perhaps because the bold-cost list is now rendered another way. The field and the import stay only as leftovers. The cleanest fix is to drop both rather than keep the field around for possible reuse. If the adapter class itself is deleted elsewhere, this import would stop the build anyway.

Before deleting them I need to search the whole fragment for any remaining assignment or use of adapter, such as in view setup or in presenter callbacks that show BoldCost data. Any such use has to be removed at the same time. I also want to check whether the adapter class has callers anywhere else in the project. Behaviour should not change, so the real check is that the project compiles and the dialog still opens and shows its options. A new unit test is probably not warranted.